The publications search screen still goes through the old generic accounts view-model contract, which the project is moving away from. Port the search fragment and its view model to the new MVI-style view model so that cancel, clear and typing in the search box behave exactly as they do today.

Right now the search fragment forwards cancel, clear and text-change callbacks through viewModel.sendEvent. PublicationsSearchViewModel extends the old base.AccountsViewModel with type parameters for state, event and effect. It provides getInitialState(), and it reports the close effect through callback(...). The new mvi.AccountsViewModel takes no type parameters and expects an initialState property. It handles a general ViewEvent in onEvent, and callers enter through postEvent. Effects go out through emitAction into a buffered channel, and each effect reaches a single collector.

I keep the fragment change minimal and just switch the three calls to postEvent. The view model gets its imports, signature, initialState and the emitAction for SearchEffect.Close. Because onEvent now receives a ViewEvent, the `when` in onEvent probably needs an else branch, and the search event and effect types probably need to implement ViewEvent and ViewEffect. I still need to check those.

Whoever observes the close effect has to collect the effects flow, otherwise cancel will stop closing the screen. A test should pin down two things. Both ClearSearch paths should still produce exactly one SearchEffect.Close. SearchCharacter should still pass the full query text along.